The snapshot BTS connection, used when the core asset factory opens a connection in snapshot mode, is broken. It does not find the saved settings, so the time difference, the offset flag and the time zone never come from the snapshot. Every handshake reports a parse error instead of completing. The class also no longer builds against the renamed BTS message type. It should read the saved snapshot from the settings directory and report a clean handshake followed by a connected event. That way tools and tests can run against a recorded BTS without real hardware.

Right now four of the encoded literals that feed the `STRINGS` table are empty. That covers the entry for the settings folder, the settings file suffix, the file name and the default host. As a result, those entries of the table built in the static initializer hold nothing usable, and the settings path it assembles cannot point at the saved snapshot. The new test expects the file under a `connection` folder as `bts.settings`, inside the directory named by the `coreasset.settings` system property. Those entries need their real encoded values. I also need to check that the decode loop copes with a zero-length input. In mode 0 it walks the buffer with no check on `limit`, so I'll have it switch to mode 1 as soon as `limit` is 0. That way an empty entry, if one is left, falls through cleanly rather than being processed as if it had content.

The handshake failure has a separate cause. `Integer.parseInt("")` always throws `NumberFormatException`, so `parseFailed` is set to 1 on every call and listeners only ever get the error callback. The reference values should be the literals 3 and 1. I'm writing them directly because the code already parses fixed strings there, and the comparison logic after the parse expects integers. The test pins this down: after `connect`, the shared event list must show only `done SnapshotBTSConnectionImpl` from the handshake listener and then `connected` from the connection-info listener, with no error event.

The message type that `sendToBTS` and both `receiveFromBTS` overloads use has been renamed to `BtsMessage` in the message package. These methods carry `@Override`, so they must match the interface `a`, and their signatures have to follow the rename. Their behaviour stays the same: each one logs an error, send returns true, and receive returns null. Other callers of the old type probably need the same update, and that still needs a look.

The tests should cover four things. A saved snapshot with a time difference, `false` and a zone id comes back through `getTimeDiff1900Century`, `isTimeOffsetSet` and `timeZone`. With no file, the time difference is 0 and the offset flag is set. Adding a connection-info listener immediately reports disconnected. Connect and disconnect then fire the matching latches within a bounded wait, and `isBTSConnected` changes to match.